The age selection screen's setup code has small readability problems. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. The number picker lookup carries a needless cast. The navigation intent is first set to null and then reassigned. Tidy these so the code reads clearly, with no change in behaviour.

Today the scroll listener checks `scrollState == 0` and relies on a comment saying 0 means idle. Only in that state does it store `picker.getValue()` into `userage` and log it. The listener is an anonymous implementation of `NumberPicker.OnScrollListener`, so the interface's own idle constant is probably in scope without qualification. I'll compare against `SCROLL_STATE_IDLE`, which makes the comment unnecessary. First I need to confirm that this constant exists on the listener interface of the picker class in use and that its value is 0. If it isn't 0, the saved age would stop updating when scrolling ends.

The `(NumberPicker)` cast on `findViewById` adds nothing, because the generic return type already infers it. The intent that starts as null and is then assigned `Question1Activity` can become one declaration. Nothing else depends on these local forms. To verify, I'd check that scrolling and releasing the picker still updates the stored age and that the next button still opens the question screen.